Sharing a post from the admin public-post list gives text with literal "<br>" tags wherever the author typed a line break. This happens once the post has been shown in the list. The same happens in the admin student-post and pending-post lists. Shared text should match what the author wrote, with real line breaks. The on-screen description should look and behave as it does now: line breaks kept, the same 150-character cut-off, and the same Read more / Read less toggling. Showing a post should not quietly rewrite the post's stored description.

When a row is bound, the adapter calls bean.setDesc with the description after every "\n" has been replaced by "<br>". So the bean in the adapter's list holds the HTML form from then on. The rest of the bind reads bean.getDesc() again for the empty check, the length used against the 150 limit, and the substring for the truncated text. The Read more and tvLess click listeners also call bean.getDesc() when they rebuild the full or shortened text for Html.fromHtml. The overwrite is why all of this works: by the time any of these run, the bean already holds HTML.

The cost is that anything else reading the bean's description sees the converted text. The share text probably builds from the bean's description, so a shared post carries raw "<br>" markup instead of line breaks. The existing comment treats the overwrite as harmless because a rebind finds no newlines and changes nothing. That is true for display, but it leaves the model holding a display-only form of the data.

I plan to stop writing back into the bean. I will compute the converted string once per bind as a final local, htmlDesc, and use it everywhere the display code needs HTML: the empty check, lenth, both truncation branches, and both click listeners. It has to be final because the anonymous OnClickListeners capture it. Each listener then closes over the string for the bean it was bound with, which is what the bean reads gave before. Another option is to convert at the share site, turning "<br>" back into newlines there. I don't like that, because it keeps the model altered, and it would turn a "<br>" the author typed as text into a newline. Converting on every bean.getDesc() call inside the listeners would also work, but one local is simpler and reads the same in every branch.

Behaviour on screen should not move. The length is still measured after conversion, so each newline still counts as four characters toward the 150 limit, and "a\nb" is still six characters long. I am updating the comment to say the bean keeps the text as written, with the tag-counting note kept. Rebinding now converts from the original text each time. The result is the same string the old code would have reached, so recycled rows render the same. An empty description is still empty after conversion, and it still hides tvDesc and tvMore while leaving lnrShare visible.

The same pattern sits in DisplayStudentAdapterAdmin, which overwrites through setDes, and in DisplayStudentPendingPostAdapterAdmin, which does the same. The pending-post adapter's comment even says the read-more handlers depend on the overwrite. Fixing only this adapter would leave shared student posts broken, so I will give both the same treatment with a local htmlDes. In the pending-post adapter the existing desc variable can just take htmlDes, so the later code that uses desc keeps working. I will also check whether any other code relies on the bean already holding "<br>" after a bind. Nothing should, but that still needs a look.

A test should bind a bean whose description contains "\n" and then assert three things: bean.getDesc() still holds the newline, tvDesc shows a line break, and the share text contains no "<br>". It should also pin the boundary: a description that crosses 150 characters only because of the four-character tags is still truncated with tvMore shown. Binding the same bean twice should give identical displayed text, and the expand and collapse taps should still give the full and shortened HTML.